BranchDetailsViewModel still depends on SelectBranchByIdUseCase from the old app.mobile.domain.usecases package. The branch use cases are consolidated under app.domain.usecase, with GetBranchUseCase as the single-branch lookup. This view model should take that type, so wiring compiles against one use-case package.

Right now the constructor takes a BranchDetailsDataModel and a SelectBranchByIdUseCase. It null-checks both through j_2.e, but it only stores the data model as branchDetails. The class comment says the by-id use case is checked but not kept. The need comes from the move to a common app.domain.usecase package. MarketsViewModel is changing to GetBranchesUseCase and FetchAndSaveBranchesUseCase, and CardDetailsViewModel to GetOfferByIdUseCase. The old import here would keep this class tied to a package that is going away.

The smallest fix is to swap the import and the parameter type to GetBranchUseCase. I keep the parameter name and the "selectBranchByIdUseCase" null-check message, as the sibling view models keep their old field names. Behaviour stays the same, because the use case is never stored or called. Whatever constructs this view model, probably a DI module or factory, still needs a look so it supplies GetBranchUseCase. A test should pin down that construction still rejects a null use case with that message and still exposes the passed branch details.